CompatPopupWindow's constructor and overrides use meaningless parameter names such as i, i2, i3 and i4. This hides what each argument means: style attribute versus style resource, offsets, size, gravity. Readers have to look up the platform PopupWindow to follow the calls. The names should match the platform meaning, and behaviour must stay exactly the same.

Today CompatPopupWindow only forwards its constructor, both showAsDropDown overloads and update(View, int, int, int, int) to super, with the same arguments in the same order. The problem is purely that the parameter names carry no meaning. In update, four bare ints sit side by side, and a reader cannot tell the offsets from the width and height without checking PopupWindow. I'll rename them to defStyleAttr/defStyleRes, anchor, xoff/yoff, width/height and gravity, which are the meanings PopupWindow gives those positions.

I'm not touching types, order, final modifiers or the super calls, so callers and overriding behaviour stay identical. Deleting the pass-through overrides could also be considered, but the class comment says positioning calls pass straight to the platform, so I keep them. Other helpers with the same style of naming, such as ItemSelectedListener, get the same cleanup. No new test is needed beyond confirming the build still compiles and existing popup behaviour is unchanged.